When the app receives a new token, it re-logs in quietly. If the gateway drops the phone before that re-login answers, the main screen should end up on the public fragment, not stay on the private one or switch back to it. There is no test for this race yet, so a regression here could go unnoticed. That would leave a dropped phone showing account content it should no longer reach. The case needs a test that pins the public screen as the result.

The background test class already drives the re-login job through the host. It waits for MainPrivateFragment and later checks the private money label. What it lacks is the ordering where a MAIN_TO_MAIN message, which starts a re-login, is followed at once by MAIN_TO_PUBLIC before the re-login's answer comes back. How the activity handles that answer still needs a look. It probably swaps fragments whenever the response lands. In that case a late answer could restore the private screen after the gateway has already pushed the phone to the public one. I want the test to show that the last word belongs to MAIN_TO_PUBLIC.

The plan is to sign in as "alice" and wait for the private fragment. Then I mark the stub server unauthorised so the re-login cannot succeed. Next I post both MessageInfo events back to back on the default EventBus, the same channel the app listens on, so the re-login is still in flight when the drop arrives. I let the host run 1000 ms and then wait for MainPublicFragment. This needs imports for EventBus, MessageInfo and MessageType. If the activity does go back to private, the production handling has to change as well. A sibling start test about ads without images is being added alongside, but it is unrelated to this race.